When a lottery HTTP request gets a redirect (302) response, the connection it used is probably never handed back. A single HttpEngine that keeps getting redirects then stalls on later requests. Each redirected request should release its connection, so one engine can keep serving repeated requests to a page that redirects.

In the redirect case the test already checks that asking for "a.html" with status 302 and a Location header yields 302 as the result. It does not check whether the underlying connection is freed. The engine probably holds a limited pool of connections. If the redirect path keeps the first response's connection open, or never releases it once the result is read, a few repeated calls use up the pool and the next one hangs. I still need to look at how HttpEngine follows or reports redirects. The fix belongs there: the intermediate response's body should be consumed or closed before the engine moves on. Raising pool limits would only hide the leak.

The test should build one engine with HttpEngine.create() and call executeHttpRequest on a LotteryHttpRequest pointing at the redirecting URL three times, closing each result. It runs on a separate executor with a 10-second timeout, so a leak fails the test instead of hanging the whole suite. That needs the TimeUnit and assertTrue imports.